Refreshing the text-edit tool pages (font, color, stroke, background, spacing) no longer works with the current text view. The view returned by the image view is not the sticker type that exposes the text model, so the refresh does not compile against it. The panels should sync with the selected text sticker again, and show the no-selection state when there is none.

In refreshFragments, the code reads compositeView.getIMGView().textView and treats a null view as "no text selected". Otherwise it picks one page from vpFun.currentItem and fills it from textView.getImgText(): the font name, the colors for pages 2 to 4, and spacing on page 5. The declared type of textView no longer carries that accessor. The actual sticker, probably app.dispatch.TextStickerView, exposes the model as the imgText property. So I narrow with a safe cast, as? app.dispatch.TextStickerView, and read imgText in every branch. The Gallery2TextEditHelper refreshPanel path needs the same treatment, and related helpers are being renamed in the same pass.

I choose a safe cast over a hard cast on purpose. If the view is some other kind, it falls into the existing null branch and the page shows its empty state instead of crashing. The downside is that a view of the wrong type now looks like "no text selected", which still deserves a check. The font fallback and the doubling of the spacing stay untouched. A test should check that each page gets that view's imgText, and that a null view or one of another type goes down the null path.